The sample create and delete buttons in the instances hints dialog should configure their icon size through the same family of alternative, purpose-named IFButton setters that the other hint dialogs are moving to. What the buttons look like and how they behave must not change.

Right now the create and delete sample buttons each call setIconSize(1), after setting the "HINT_ONLY" action command and their icon names (document_add and document_delete). Both calls sit inside try blocks that send any Throwable to Log.errorThrowable. IFButton is gaining several alternative setters that simply forward to existing ones. setDisplayMode(int) passes its argument straight to setIconSize. NavigationHintsDialog, IFHelpButton and IFDialogButton are also switching to these forwarders, so I am bringing this dialog in line with them.

I pick setDisplayMode for both buttons. setButtonMode or setSymbolMode would work the same way, since each one only calls setIconSize. Because it is pure delegation with the same value, the icon size stays 1 and nothing else about the buttons changes. The surrounding error handling also stays as it is. A test should check that both buttons still end up with icon size 1 and keep their icon names and their "HINT_ONLY" command.